The quality jobs tests cannot yet check the task list screen. They need to read the task titles an expandable list actually shows, and follow the app from one screen to the next. Without that, the Q2 flow has no coverage: open tasks, narrowing by project, and scanning a point.

The test support class already logs in, waits on conditions, reads the last request body the backend received, and lets in-flight calls settle. It cannot yet inspect an ExpandableListView, and it cannot step from a screen into the activity that screen starts. The Q2 test needs both. It must compare the group titles on the open tab against the backend's tasks. It must also go from QmTaskListActivity to the project picker, the scan code screen, and the scan result list.

For the titles I ask the list's ExpandableListAdapter for each group view with a null convertView and read the TextView by id. This returns what the adapter binds, and it does not depend on which rows are laid out, which Robolectric may not do fully. A null adapter gives an empty list, so an await before the data arrives simply keeps polling. For navigation I take the next started Intent from the application's shadow. I assert that its component is the expected class, then build and set up that activity from the same Intent, so its extras carry over. The test should pin the three open titles, the single 北城天街 title after narrowing, and the regionIdList that is sent.